The older manual real-name screen, where a user types a name and an ID number and taps confirm, no longer fits the presenters it relies on. Identity verification and user-info loading now work through newer views and APIs, and this screen is not wired to them or to the activity injector. I want the screen to work again. A valid submission should mark the user verified, store the local "verify" flag, show "认证成功" and close. Empty fields should still be refused before anything is sent. A server refusal should leave the user on the screen and unverified.

IdentifyInputActivity implements only IdentityAuthContract.View and UserInfoContract.View. In initData it builds a UserInfoPresenter from a UserInfoInteractor over RetrofitManager's service. onAuthSubmitted shows the toast, writes "verify" into SpUtils, calls loadUserInfo and finishes. IdentifyAuthPresenter is now typed on IdentifyAuthView, and UserInfoPresenter is probably now built on AccountInfoApi with a netUserInfo call. So this screen no longer satisfies either presenter, and its @Inject field has no component to fill it.

I want a small change, not a rewrite of the screen. The activity keeps its two old contract interfaces and also implements IdentifyAuthView and UserInfoView. It builds its UserInfoPresenter from AccountInfoApi over ApiClient's service and calls netUserInfo after submission. For the new view's success callback, onIdentifySuccess, I pass the entity to the existing showIdentity, so both paths behave the same.

The submission itself still has to go out by the older cmd 150. Instead of sending this screen through the newer identity API, I add a verifyIdentity method to IdentifyAuthPresenter. It uses the older IdentityAuthInteractor and reports onAuthSubmitted on success or showError on failure, and it checks for a null view in both cases. The presenter must reach the activity, so ActivityComponent and the generated DaggerActivityComponent both need an inject(IdentifyInputActivity). The caller that opens this screen imports it from the setting package, and that import has to point at the activity package. The user-info reload still starts just before finish(), so its result never shows here. That is acceptable because the UserInfoContract callbacks on this screen are empty.

Tests should cover both outcomes. On the success path, typing a name and ID number and tapping btn_ok gives the "认证成功" toast, the server's realNameState becomes 1, the "verify" preference is true, and the screen is gone. On the refusal path, tapping with no name shows "请填写姓名" and with no ID shows "请填写证件号码", and cmd 150 is not sent in either case. When the server fails 150, there is no success toast, the screen stays in front, and realNameState stays 0.